The member personal data screen's setup code casts the result of findViewById to View for the email, MSN, phone and mobile separator views. findViewById already returns a View, so these casts are redundant and get flagged by the IDE and lint. The warnings should go away and the code should read cleaner, with no change in behaviour.

In the widget setup of ICT_Member_Personal_Data_Activity, four fields (view_email, view_msn, view_phone, view_mobile) are assigned with an explicit (View) cast on findViewById. That method's return type is already View, so the cast does nothing at runtime. It only adds noise and triggers "redundant cast" warnings. The neighbouring lines cast to TableRow and TextView. Those casts narrow the type and are needed, so they stay as they are.

The fix is to drop the four (View) casts and leave every other assignment alone. I am not touching the TableRow and TextView casts, because on this API those lookups still need them. The field declarations are probably already typed as View, but that is worth a quick check. Removing the cast cannot change which view is found or when. No other file needs changes. The build should still compile cleanly, and the screen should still show and hide the email, MSN, phone and mobile rows exactly as before.